The synthetic defaults constructor of HorizontalListItem uses opaque parameter names, arrayList and i2, so it is hard to tell that one is the list of horizontal items and the other is the default-argument bitmask. Rename them to say what they are. Behaviour stays the same.

This constructor takes a section type, a list, a description, a header item, an int bitmask and a DefaultConstructorMarker. It then delegates to the four-argument constructor. Bit 4 of the mask sets the description to null and bit 8 sets the header to null. The list is passed through unchanged. The names arrayList and i2 hide this. The existing comment says what the bits mean, but the code body still reads `(i2 & 4)`, which is cryptic.

I'm renaming arrayList to horizontalItems and i2 to mask, only inside this constructor's signature and body. I'm leaving the parameter types as they are, raw ArrayList included, so callers and the defaults convention keep the same signature. Parameters are matched by position, so no call site needs to change. The bit tests and the delegation stay exactly as they are. Existing tests that build an item with the description or header defaulted should still pass. A useful test is that mask 4 gives a null description, mask 8 gives a null header, and 0 keeps both values.